The call screen in MediaActivity identifies its runtime permission requests with bare integers: 101 for the microphone, 103 for phone state and 104 for Bluetooth connect. The same numbers are typed again in the result handler and in other screens such as the operator call screen. Nothing ties them together or records what they mean, so one mistyped number quietly breaks the permission flow. The request codes should come from one shared, named definition used everywhere. The app should behave exactly as it does now, and the codes should be readable and hard to let drift.

MediaActivity asks for three runtime permissions, each under a bare integer. Recording audio uses 101, in the request built from permission1 with the reject-and-finish negative action. READ_PHONE_STATE uses 103. BLUETOOTH_CONNECT uses 104, and that request is made from three places: the setup path, onBluetoothPermissionResult when permission is refused, and the 103 branch of onRequestPermissionsResult, which chains the Bluetooth request after the phone-state result. onRequestPermissionsResult then compares requestCode against the same literals. A trailing check on 101 rebuilds the in-call view and may call voipService!!.acceptCall(). The comments even say "request 101". The numbers only mean something because they match by hand.

The trouble is that the correct behaviour of the screen depends on every request site and every branch of the handler agreeing on the same number. If someone bumps one of them, the result lands in the wrong branch or in none at all. Then the call is never accepted, or the blocked-permission bookkeeping through AppPermissionUtil.addBlockPermission is skipped, and nothing fails at compile time. OperatorCallActivity repeats the same 101/103/104 scheme. NotificationSettingsFragment uses 105 for READ_EXTERNAL_STORAGE. So the literals are shared across screens without anything that shares them.

I'll use named constants in the existing com.zoho.salesiq.constants.Config object, which already exists and is the natural home for app-wide values. The names are PERMISSIONS_REQUEST_RECORD_AUDIO, PERMISSIONS_REQUEST_READ_PHONE_STATE, PERMISSIONS_REQUEST_BLUETOOTH_CONNECT and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Whether they already live there or need adding is something I still need to check. Their values must stay 101, 103, 104 and 105 so that nothing in flight changes. A private companion constant per activity would hide the magic numbers but would not stop two screens from drifting apart. OperatorCallActivity will refer to a PERMISSION_AUDIO_REQUEST_CODE for its audio branch. I'll use that name there, and I should confirm it equals 101. In MediaActivity I'll use Config for all three codes, including audio, so the request and its handler cannot disagree.

The edge cases are mostly about keeping things as they are. The requestPermission helper in BaseActivity probably passes the code through to the system. The values must therefore stay plain Int and remain distinct, and they must fit in the lower 16 bits that fragment-hosted requests allow, which small numbers like these do. None of the branch logic moves. The 103 branch still chains the Bluetooth request whether or not phone state was granted. The 104 branch still only records a blocked permission. The final audio check still needs hasMicrophonePermission, a non-null voipService and bound. The existing comments that mention 101 can stay as orientation, though they now describe a named constant.

Beyond MediaActivity, I'll add the Config import and swap the literals in OperatorCallActivity's request sites and result handler, and in NotificationSettingsFragment's READ_EXTERNAL_STORAGE request and result check. After that I should search the project for other requestPermission calls or onRequestPermissionsResult overrides still using 101 to 105. A leftover literal would still work, but it is exactly the drift this change is meant to prevent.

A test should pin down that each constant keeps its current value and that all of them are distinct. Using Robolectric or an instrumented test, feeding onRequestPermissionsResult a granted result under the record-audio constant should set hasMicrophonePermission. With a bound service and acceptCallOnPermission set, it should accept the call. A denied result should reject and finish. A result under the phone-state constant should trigger a Bluetooth request carrying the Bluetooth constant.